The quote request builder uses field and setter names that don't match what the protocol sends. The value called the page index is really the request type (daily lines, time-share, quote and so on). The "page size" is the number of records. The short "market" is a start offset: a ranking page or a number of days back. The "separator" char is the market byte. Callers have to guess, and the client already passes values under the wrong names. I want the request's vocabulary to match the protocol, with the bytes on the wire left exactly as they are.

Today `QuoteRequest` holds `pageIndex`, `pageSize`, a short `market`, a char `separator` and `symbol`. `buildPacket` starts writing at offset 12. It writes four shorts in this order: `pageIndex`, the ring `sequence`, `pageSize`, then `market`. For each symbol it writes one leading byte. That byte is `separator` when the symbol is null or not upper-case alpha, and 0x80 when `ByteUtils.isUpperAlpha` is true. The symbol code follows, and the start-of-packet int is computed from bytes 8 to 11 with the literal 1888. `send` copies `pageIndex`, `pageSize`, `market` and `separator` into locals and calls `buildPacket` with them.

The client shows what these slots really are. `request` passes its `requestType` into `setPageIndex` and its `count` into `setPageSize`. The short it passes into `setMarket` is an offset: `getDailyLines` sends the days-back offset there, and `getPriceList` sends 0. The char it passes into `setSeparator` is what I'm now calling `market`, which lands in each symbol's leading byte. So nothing is computed wrongly. Each name simply describes the wrong thing, and the short "market" and char "separator" together hide where the market actually goes.

I'll rename the fields to `requestType`, `count`, `offset` and a char `market`, with matching setters and `buildPacket` parameters. The Javadoc will say what offset means: the ranking page, or how many days back for daily lines. I could instead keep the old names and just add comments, or keep deprecated setters alongside new ones. But this API is small and the client is its only caller I know of, so a clean rename is clearer. `send` no longer needs its local copies and can pass the fields straight through. I'll also replace the 1888 literal with `ResultHeader.MAGIC`, so the request header and `ResultHeader`'s hash share one constant. I still need to confirm that constant is defined there and equals 1888.

The key constraint is that the byte layout must not move. The order stays requestType, sequence, count, offset. `sequence` is still incremented after the fourth short. The body size stays 8 plus 25 per symbol. The leading byte is still `(byte) market` for null or non-alpha symbols and 0x80 for upper-case alpha ones. Casting a char to a byte truncates exactly as it did with `separator`, so markets outside the byte range behave the same.

`setMarket` changes type from short to char, and the short setters get new names. Every caller must be updated, or it will either fail to compile or keep passing an offset where a market is now expected. `QuoteClient.request` has to rename its parameters to market and offset, and the public methods should say `market` instead of `sessionId`. Any other users of `QuoteRequest` still need a look. The request-type literals in the client read better as named protocol codes, which probably belong in a shared constants class.

A test should build a packet with known arguments and check several things: the shorts at offsets 12, 14, 16 and 18 hold requestType, sequence, count and offset; byte 20 holds the market for a numeric symbol and 0x80 for an upper-case one; and the first int matches the checksum formula. Comparing against bytes captured from the current code for the same inputs would confirm the rename changes nothing on the wire.